The request-building code in the help-and-feedback model, and the same pattern across several other models and presenters, refers to the HTTP client's body and media-type classes through short, unclear names (`e.j0`, `e.d0`, with `j0.create` and `d0.d`). Nobody reading these methods can tell that they build a JSON request body with a content type. It also ties the code to names that the real HTTP client library does not expose. The JSON bodies built for each feedback call should be written against the library's public request-body and media-type API. What goes over the wire must not change.

Each feedback method in HelpFeedbackModel fills a map and serialises it with fastjson's JSON.toJSONString. It then wraps the string in a body typed as "application/json;charset=UTF-8" and hands that body to the matching AppHttpUtil.appApi() call. getFeedbackInfo sends size 20 and the given page. getFeedbackDetails sends only the id. getFeedbackUnread sends an empty map, which serialises to {}, so the server gets an empty object rather than no body at all. feedbackUpdateSolve sends id and isSolve unchanged. The only thing wrong is how the body is built. It goes through `j0.create(d0.d(...))`, imported from a package called `e`. It is unclear what those names are meant to be, and they do not match the public okhttp3 API that Retrofit-style service methods normally take.

The fix is to import okhttp3.MediaType and okhttp3.RequestBody and build each body with RequestBody.create(MediaType.parse(...), json). That is the two-argument form that takes the media type first, so it matches the argument order of the current call. I am keeping the same content-type string and the same serialised map, so the bytes and headers each endpoint receives should stay the same. I am not swapping JSON serialisation to Gson or another library, even though the project has Gson available. I am not moving body creation into a shared helper either. Both would widen the change beyond a type correction, and the same inline idiom is repeated in FileListPresenter, FileListPresenter2, CollectShareModel and FileSearchPresenter, which need the same edit.

The appApi() interface methods, such as getFeedbackInfo, getFeedbackDetails, getFeedbackisUnread and feedbackUpdateSolve, probably declare their body parameter with the old type. They need a look so they accept okhttp3.RequestBody, or the calls will not compile. The okhttp version on the classpath also needs checking. In okhttp 4 the (MediaType, String) overload of create is deprecated but still present, so it should compile with at most a warning. MediaType.parse returns null for a malformed string, but this string is a well-formed constant, so that is not a concern here.

A test should check that each method produces a body whose content type is application/json with UTF-8, and whose content is the expected JSON. That means size 20 with the page for getFeedbackInfo, {"id":7} for id 7 in getFeedbackDetails, and {} for getFeedbackUnread. It should also confirm that isSolve passes through unchanged.